In ComboViewModel, reading the message source from a gift's `expand` string crashes with an exception when `expand` is empty or is not valid JSON. Such input should count as "no message source" and give 0, the same result as when the field is missing, not break the flow.

Right now `getMsgSource` logs the `expand` string and hands it straight to the `JSONObject` constructor, then calls `optInt("msgSource")`. `optInt` already gives 0 when the key is absent. The constructor, though, throws `JSONException` for an empty string or malformed text, and nothing here catches it. So a blank `expand` from the gift path can take down whatever calls this. The doc comment even says it throws. That treats bad input as a caller problem, and callers probably don't guard against it.

The smallest fix is to wrap the parse in a try and return 0 on `JSONException`. That keeps the default the same as a missing key, and it is what the doc comment will now promise. I could add a blank check first, but that would not cover malformed non-empty strings, so catching the exception covers both cases. The code also needs an import for `org.json.JSONException`. Tests should check that an empty string, garbage text and JSON without `msgSource` all return 0, and that valid JSON with `msgSource` returns its value.